When several items are selected in the filtering slosh bucket panel and the right-move button is pressed, only the first selected item is checked by the filter; the rest move across unchecked. Every selected item should be vetted, and any refusal should stop the move and show its message.

Right now the rBtn branch takes only the first selected item, either via elementAt(0) on the vector panel's selection or index 0 of the array panel's selection. It passes that one object to filter.okToSlosh and acts on the resulting CommonContext. Anything else in a multi-selection bypasses the filter entirely, which defeats the point of having one. So I'll collect the whole selection as an Object array: toArray() for the vector panel, the array directly for the array panel. Then I'll call okToSlosh on each element and stop at the first context that hasAnyMessage(), so the existing error handling reports that refusal against the parent window.

The comment promises at least one selected item. If the selection were ever empty, mc would stay null and the later hasAnyMessage() call would fail. That is no worse than today's index-0 access, but I should probably confirm the button can't fire with nothing selected. A test should select several items where only a later one is refused and check that no items move and the message is shown. It should also check that an all-accepted selection still moves.